Several endpoint declarations in the API client interface have parameter names that don't match what the server actually expects. The average pain/steps calls take a procedure id but call it caseId, total logins is keyed by patient, and total videos watched by case. The names should match the real identifiers so callers stop passing the wrong kind of id.

In the Retrofit-style interface, getEocAvgPain and getEocAvgSteps send their argument under the query name "procedure", yet the Kotlin parameter is named caseId. A doc comment papers over that by noting that caseId is sent as "procedure". getTotalLogins and getTotalVideosWatched both send "id", but their parameters are named caseId and providerId. From the endpoints, what each one really wants is a patient id for logins and a case id for videos watched. None of this changes the wire format, because the @Query names decide what goes out. The Kotlin names matter to callers, though, and especially to anyone using named arguments.

My plan is to rename the parameters to procedureId, patientId and caseId and to delete the comment, since the name now explains itself. I am not changing the query keys. Callers that pass these arguments by name, like caseId = ..., stop compiling, so I still need to check every call site. Those sites probably hold the real cases where the wrong id is being passed, and each one needs a look and a fix. A test could confirm that each method still builds a request with the same query key and the value it was given.